The settings screens register their Compose side effects through unclear internal helpers such as l0.ComposerKt.launchedEffect and disposableEffect. These should use the standard Compose effect APIs instead, so readers can see what each effect does and how it is keyed.

In KeyboardSettingsContent, two effects go through helpers whose names are unclear. One is a launched effect keyed on rc.Unit.INSTANCE that runs f0.TargetFollower against the Animatable box. The other is a disposable effect keyed on src, the interaction source. The comments already describe their behaviour: the first starts once and keeps running while in composition, and the second is disposed and rerun when src changes. So the intent is clear, but the call sites hide it. I'll switch them to androidx.compose.runtime.EffectsKt.LaunchedEffect and DisposableEffect and keep the same keys, blocks and composer.

The public functions take an extra $changed int. I'll pass 0, which makes the runtime compare keys itself. That is the correct default when no stability info is tracked here. Other screens need the same treatment for consistency. Each still needs a look to confirm its key is preserved: the TRUE-keyed LaunchedEffects, a DisposableEffect keyed on key, and a SideEffect in ThemeKt, which also needs its import of l0.t_2 replaced. A test should check that the TargetFollower effect survives recomposition, and that changing src disposes the old effect before the new one starts.